The feed title chunk binder calls a Java-style setter, setOpenHandler(...), on the essence text view. That setter stops compiling once the text view exposes its open-handler state as a Kotlin property, so call sites should use the property instead. Behaviour when expanding or collapsing the essence text should stay the same.

In the view holder creator, the bind path has two branches for the essence text view, tvEssence. In the expanded branch it sets maxLines to 5 or 3, depending on whether data.subject is empty, clears ellipsize and turns the open handler on. The other branch caps it at 2 lines with end ellipsis and turns the handler off. The custom text view's open-handler state is probably becoming a Kotlin var named openHandler. That would leave no explicit setOpenHandler method to call, and these call sites would no longer compile, or at best would be non-idiomatic.

I'll assign openHandler = true or false in the same places, and I'll keep the maxLines and ellipsize logic and the order of calls exactly as they are. Any side effects the old setter had, such as relayout or a listener refresh, need to move into the property's setter. I still need to check that. Other callers of setOpenHandler elsewhere in the project need the same update. A test should confirm that both branches still leave the handler in the expected state.